Dictionary-backed objects in the midlevel PDF layer can be read from a file but not written back out. A document loaded this way cannot be saved with its dictionaries intact. Reading also breaks in two cases. A property whose type is a list fails, because the array read from the file cannot be handed to its setter. A property that has a getter but no setter makes the whole read throw. We need these objects to write themselves back as PDF dictionaries, in a stable order that respects optional defaults and PDF versions. They also need to be copyable and able to have their output held back.

Today `initializeFromFilePdfDict` walks the dictionary entries. For each key it looks up a public `get<Name>` method carrying `@PdfProperty`. If there is one, it converts the value to the getter's return type and invokes `set<Name>` reflectively; any `ReflectiveOperationException` becomes a `PdfException`. Keys without an annotated getter go into `extraEntries`. Two problems follow from this. First, the array branch of `fromFilePdfObject` only ever builds an `Object[]`, so a property typed as a `List` gets an array its setter rejects, and the read throws. Second, a read-only property (getter, no setter) hits `NoSuchMethodException` and aborts the read of the entire dictionary.

For the read side I want the getter/setter pair handled in one place, so I use a small `PropertyInfo` that wraps the getter and looks up the setter on demand. Its `setValue` returns false when no setter exists instead of throwing. I put the actual set in an overridable `initializePropertyFromRealizedObject`, so subclasses can intercept a property. Lists are read as an array of the element class from the property's descriptor, now that `fromFilePdfObject` can build typed arrays. The array is then copied into an `ArrayList` when the declared type is an interface, or into a fresh instance of the concrete type otherwise. A null read value is still skipped, as before.

The descriptor collects the `@PdfProperty` and `PropertyRestriction` annotations plus an optional default. That default comes from a static `default<Name>()` method, and its absence simply means no default. I considered putting the default in the annotation itself. Annotations cannot hold arbitrary objects, though, and a static method keeps the value typed.

Writing is the missing half. `toStream` opens an indirect object when the writer holds a reference for this object, prints `<<`, writes the properties indented, and closes with `>>`. The properties come from `getFieldInfos`, sorted by name, and the extra entries follow through a `TreeMap`. That makes the output deterministic rather than dependent on `getMethods()` or `HashMap` ordering.

Each property goes through `writeProperty`, which works from the descriptor flags. Flag 2, or an `isPropertyCustomStreamed` override, routes to `writeCustomProperty`, which does nothing by default. A null value is never written. With flag 4 (optional), a value equal to its default is skipped, and so is `false` or a numeric zero when there is no default. A property newer than the writer's version goes through `conditionallyThrowOnBadVersion`. Flag 1, or any value the writer already holds a reference for, is written as a reference rather than inline. The class becomes `Cloneable`, and the copy gets its own `extraEntries` map, so editing one copy does not leak into the other. I also add the delay-writing flag here. Keeping such an object out of the pending references is up to the writer, which probably still needs a look.

Some edge cases are worth a test. A primitive-typed array element that reads as null is left at its default rather than failing. A property with a getter but no setter is now silently left unset, because the boolean result of `initializePropertyFromRealizedObject` is ignored.

Tests should check:
- a read–write round trip of a dictionary with a list property and extra entries;
- that properties and extras come out in name order;
- that optional properties at their default are omitted while required ones are kept;
- that a getter-only property no longer breaks reading;
- that a clone's extra entries are independent of the original's.